The Direct3D renderer's per-canvas swap chain target is a class called GameState2_Sub1_Sub2_Sub2. That name says nothing about what the class does. Anyone reading D3DRenderer sees it in the canvas surface table, the active surface field, the render-target factories and several setup paths, and has to open the class to learn that it wraps a swap chain, back buffer and depth surface for a canvas. I want the class renamed to something that says it is the Direct3D surface for a canvas. Every use in the renderer should follow the rename, and behaviour must not change.

Right now D3DRenderer keeps a Hashtable from Canvas to GameState2_Sub1_Sub2_Sub2 in canvasSurfaces, and the one currently bound is held in activeCanvasSurface. It builds these objects in several places. Four setup paths first check canvasSurfaces.containsKey, call CanvasSupport.prepare and then addCanvasSurface with reuseSwapChain set to true. createRenderTarget and createRenderTargetB build one with false. setActiveCanvas builds one with false when it can't find one for the canvas. The class's own doc comment calls it a Direct3D swap chain target for a canvas that holds COM pointers and registers as a renderer listener. Its name tells you none of that.

The trouble is only readability. The class implements CanvasSurface and SwapChainOwner, and it is the D3D backend's concrete CanvasSurface. So D3DCanvasSurface is the natural name. It follows the D3DRenderer prefix and the interface name it fulfils. I considered a name based on SwapChainOwner, but the renderer code cares about it as a surface bound to a canvas, and the factory methods return CanvasSurface. Naming it after that role reads best where it's used.

I'm keeping the superclass GameState2_Sub1_Sub2 as it is. Renaming it would touch every other subclass and its uses, and that belongs in a separate change. The constructor signature stays the same: renderer, canvas, initial width, initial height, and the reuseSwapChain flag. I'm also leaving the unused int and byte parameters on addCanvasSurface and setActiveCanvas, along with their literal values. They are part of the current call pattern, and removing them is a different cleanup.

Edge cases are about completeness, not behaviour. The class file has to be renamed along with its declaration and constructor. Java requires the public class name to match the file. Every reference in D3DRenderer has to change: the generic type arguments on the Hashtable, the field type, the addCanvasSurface parameter, the local in setActiveCanvas, and each construction site. That includes the ones in the nested setup paths that reach in through renderer.canvasSurfaces. If I miss one, the build fails, which is useful as a check. Reflection or string-based lookups of the old name would not fail, so I should search the project for the literal old name, including comments and any serialized or logged references. Other classes probably refer to it too. Possible spots are casts in the renderer listener handling or somewhere that reads activeCanvasSurface. The compiler will find those once the class is renamed.

Beyond that, nothing about how surfaces are created, reused or bound changes. The true/false choice of reuseSwapChain stays the same at every site. So does the order in setActiveCanvas: look up the canvas, create and store a surface if it's missing, then make it active. It's worth glancing at the other GameState2_Sub1_Sub2 subclasses to make sure none of them is already called D3DCanvasSurface and that no sibling class expects the old name.

Testing this is mostly compile-level. The project has to build with no remaining reference to GameState2_Sub1_Sub2_Sub2. A quick behavioural check should confirm that switching to the D3D renderer still creates one surface per canvas and reuses it on later setActiveCanvas calls. It should also confirm that the render-target factory methods still return a working CanvasSurface. If there is an existing test that covers canvas switching or resize on the D3D path, it should pass unchanged. That is the best sign the rename was purely mechanical.